Buying credit has three gaps that users can hit. A lone point typed as the amount crashes the calculate step instead of showing the usual "please enter the credit amount" error. Confirming a purchase after the balance has dropped still subtracts from the balance seen when the price dialog opened. And when the user record is missing, the reservation leaves the progress dialog up with no message. Each case needs a test so it stays fixed.

In the credit screen, calculate passes the amount text straight to Double.parseDouble, so "." throws instead of setting the error on the amount field. On confirming, the remaining balance is probably worked out when the price dialog opens rather than at the click. The database calls made after progressDialog.show() seem to have no failure path, so a missing record leaves the dialog spinning. In the activity I catch NumberFormatException around the parse and set the same error the empty-field check uses. I recompute remainingBalance from totalAmount at click time. I attach one OnFailureListener that dismisses the dialog and shows a toast starting with "Error: ".

This test class needs three cases. First, open the price dialog for "40", then set Total_amount to "300" before pressing the positive button, and expect "260.0" after idle. That proves the subtraction uses the total as it is at the click; the ".0" follows from storing a Double. Second, null out "Users/" + UID before confirming. Then check that the latest dialog is no longer showing, the latest toast starts with "Error: ", and nothing was written under Houjouz. I match only the prefix because the exception message depends on the backend. Third, set the amount to "." and click calculate_total_amount, then compare the field's error text with "من فضلك ادخل كمية الرصيد".

I need assertFalse for the dialog check. The existing helpers openBuyCredit, confirm, set and value should cover the rest.